The Wastedland rules class no longer matches the shared bonus-state and game-state API. The method names it overrides and the counting helpers it calls on the game state have been unified elsewhere, so the class no longer builds against them. Bring it back in line without changing how symbol ids map to lines or when reels count as available.

Right now the class overrides getSlotIndex, which maps ids 14 to 17 (after % 1000) to 0 to 3 and everything else to -1. The reel checks call state.countBonusHits and state.countScatterHits with reelIndex - 1. The sibling themes and BonusReels already use findLine-style overrides and call countBonusSymbols and scatterCountTo on SlotGameState, so this class is the odd one out. I will rename the override to findLine and switch the two counts to countBonusSymbols and scatterCountTo. The argument, the 5 - reelIndex term and the >= 3 threshold stay exactly as they are.

I still need to check whether the new helpers count the same range as the old ones. Some other callers pass reelIndex rather than reelIndex - 1, which hints that the range includes the given reel. I also need to see how they handle -1 at reel 0. A test should pin down the mapping for 13, 14, 17 and 1014. It should also cover the comment's example: at reel 3, one earlier hit gives true and none gives false, for both the bonus and scatter paths.